The split, mute and remove screen tests each open with the same four or five lines. Those lines make the generated tone the media library's only audio, load it back through the picker's source, tell Robolectric's media player how long it is, and capture the player the screen creates. Because the setup is copied, changing it means editing every test. It should live in one shared place so each test states it in a single line.

Today SplitTest, MuteTest and RemoveTest each call MediaTestSupport.library with a singleton audio list and an empty video list. Each then takes the first entry from new SelectAudioSource().onBackground(), registers ShadowMediaPlayer.addMediaInfo for the file's data source using the audio's getDuration(), and sets a create listener that stores the shadow in a one-element array. The steps always run in the same order, and the duration has to come from the Audio the picker returns, so that what the player reports matches what the screen shows. I'm putting this into one static helper on MediaTestSupport, next to library(), which already builds the fake content provider. It takes the file and the caller's ShadowMediaPlayer array and returns the Audio.

I keep the array as a parameter instead of returning the player. The player only exists once the activity builds it, which happens after setup. RemoveTest also keeps the array as a field and fills it in @Before, so the listener has to write into storage the caller owns. The helper brings in the DataSource, Collections, Audio and SelectAudioSource imports; Collections and SelectAudioSource come out of all three tests and DataSource out of MuteTest and RemoveTest, while Audio stays in each. Nothing about behaviour should change, so the existing split, mute and remove tests passing unchanged is the check. They still need to read player[0] after the screen starts, as they do now.